MegaMenuExecutor and the checkout, payment, deep-link and product-block wiring still depend on the old Logger2 type and on an outdated analytics event package. They need to depend on the core Logger instead. Then every component injects one logger abstraction and stays in step with the current module layout.

MegaMenuExecutor takes a Logger2 in its constructor. It imports MegaMenuSubcategoryClickElementSource from ua.midanor.b2c.library.analytics.event, and that package no longer matches where the analytics event lives. I retype the logger constructor parameter to ua.midanor.b2c.core.logger.Logger and repoint the event import to ua.midanor.b2c.analytics.event. The logger calls inside the executor probably keep working as they are. I still need to check that Logger exposes the same methods the executor uses with LogLevel.

Retyping only this class is not enough, because Koin resolves dependencies by class. If any factory still asks for Logger2 while constructors expect Logger, the mismatch surfaces only at runtime. So every Koin factory that builds these components must request Logger.class and cast to Logger. That covers the payment interactor and repositories, the notification deep-link handler, the product block handler and the checkout interactor. A test should resolve each module's graph and confirm that every one of these objects is created with a Logger.